Several Robolectric test classes each repeat the same steps to get into the app's private area: build the LoginActivity, take the activity it starts next, and launch that. One form test skips the launcher entirely and starts PrivateActivity directly with no session kept. We want every private-area test to enter through the real launcher hand-off the same way, so they exercise the actual app start path.

Right now AccountsAndBudgetsTest and DashboardAndTransactionsTest each build LoginActivity, read shadowOf(login).nextStartedActivity, and build PrivateActivity from that intent. TransactionFormTest instead calls TestSupport.logIn(false) and builds PrivateActivity with no intent at all, so it never checks that the launcher hands off. I'll put a shared startApp() in TestSupport, next to logIn, that runs LoginActivity and then builds PrivateActivity from the intent it started. The tests then call it instead of repeating the two lines. TestSupport needs imports for PrivateActivity, LoginActivity and Robolectric, and the test classes can drop their now-unused LoginActivity and Robolectric imports.

There is an edge case. The hand-off only happens when a session is kept. If it isn't, nextStartedActivity is probably null, and building PrivateActivity from it wouldn't start the private area. So TransactionFormTest has to switch to logIn(true) before it calls startApp. I'll state in the helper's KDoc that it assumes a kept session. The existing tests should still pass once they go through the shared helper.